In onLSGameSoundEvent the two JSON objects that build the setSoundStatus command are named o and o1, which says nothing about what each holds. The names should make clear which is the outer command and which is its nested data, so the method is easier to read and maintain. Behaviour and the JSON produced must stay the same.

The handler builds an outer JSONObject with func set to setSoundStatus. It builds a second object holding isOpen as 1 or 0 depending on event.data. It puts that second object in as a string under data, adds type "0", and passes the serialized outer object to getView()?.setRoomId. With the names o and o1, a reader has to lean on the comment to work out which object is nested inside which.

I'll rename them to command and commandData, which matches the comment's shape. This is a pure rename: the keys, the values, the data field staying a stringified object and the call to setRoomId all stay the same. I'm not going to tidy the isOpen branch or the trailing semicolon, so the change stays trivially reviewable. Nothing outside the method refers to these locals. A test, if one is written, should check that the output string is exactly the form in the comment for both true and false.